API requests across the app construct ApiRequest with a bare 0 as the HTTP method, as in the splash "userinfo" call. Readers have to know Volley's numbering to tell it means GET. The method should be stated by name so the intent is obvious and hard to get wrong.

SplashDelayTask creates an ApiRequest with the literal 0 as its first argument, then the "userinfo" URL from ApiUrls.buildGetUrl and splash.splashConfig as both listeners. In Volley, 0 is the value of Request.Method.GET, so the call is correct, but the magic number hides that. The same bare 0 shows up in the login, register, favourites, joker and exam-dialog call sites, so I want to fix them all together and keep them consistent.

I'll import com.android.volley.Request and pass Request.Method.GET in each place. I won't add a local constant or a GET-only convenience constructor on ApiRequest, because Volley's own name is what readers will recognize, and every caller keeps its current arguments. Since the constant equals 0, behavior stays the same: the URL, the listeners and the queue handling do not change. No new test is needed beyond confirming the project builds and that userinfo still goes out as a GET.